In the restart and leave-game callbacks, the one-time "FirstPuzzleResult" analytics event reads the selected puzzle a second time, even though a puzzle is already at hand. The first-result label should describe the same puzzle as the regular result event, with less duplicated code.

In RestartPuzzleCallback, the "PuzzleResult" event is built from the local `puzzle`. Inside the `PREF_FIRSTTIME_PUZZLE_RESULT` guard, the code then reads `activity.selectedPuzzle` again into `puzzle1` and builds the "FirstPuzzleResult" label from that. Normally both are the same object, so the second lookup is redundant. It also leaves room for the two labels to describe different puzzles if the selection ever changed in between. The fix is to use `puzzle` for both events and drop `puzzle1`. Both labels still take `activity.puzzleNumber` from the activity, and that read stays as it is.

LeaveGameCallback shares the same pref key and has the same `puzzle1` pattern, so it gets the same change. I still need to confirm that a `puzzle` is in scope there before its guard block. A test should check two things. While the pref is absent, the first-result label uses the same prefix and number as the regular event, and the pref gets set. Once the pref exists, only the regular event is logged.